The GetGalmeVel query response adapter does not accept a null `galmeVel` list, even though the query's `Data` type declares that list nullable and says it may be null. A response with `"galmeVel": null` should parse to `Data` with a null list, not fail. Writing a `Data` back to JSON should produce the same shape and read back the same way.

Right now `GetGalmeVelQuery_ResponseAdapter.Data` reads `galmeVel` with `MobileCardAdapter.obj().nullable().list()`. That chain allows null cards inside the list but expects the list itself to be present, and `toJson` uses the same chain. `Data.galmeVel` is `List<MobileCard?>?`, and its doc comment says the list and each card may be null, so the adapter is stricter than the model. A null list from the server would probably fail to read. The writer is also being handed a nullable value through an adapter typed for a non-null list, which needs a look now that `MobileCardAdapter` implements Apollo's `Adapter`. I'll add an outer `.nullable()` in both `fromJson` and `toJson` so the adapter matches the declared type. I won't make the model non-null, because the documented contract says null is allowed. `MobileCardAdapter` already uses the same nullable-list-of-nullable chain for `featuredImageV2`, which supports this choice.

The comment in `toJson` that describes the chain has to be updated, since it names the chain as `obj().nullable().list()`. A test should cover three inputs: a null list giving `Data(null)`, an empty list, and a list that contains null entries. Each case should survive a write-then-read round trip unchanged.